The dashboard jobs test adds a family member and then searches for that member to check the block number. The first name it uses is probably not distinctive enough against the other test data, so the search can be ambiguous. The member should have a name that only this record matches.

Right now the test opens the add-member screen from the profile, sets first name "Tara", last name "Mehta" and relation "Daughter", and saves. It then searches the list with "tara" and expects the first hit's tv_block_number to read "A-101". The searched helper seems to return whatever row comes back for the query. If any other fixture or seeded record contains "tara" in a field the search looks at, the wrong row could come first and the assertion would fail. I still need to check which data the search covers.

I am renaming the member to "Tanvi" instead of loosening the search or asserting across several rows. That keeps the test clear about what it checks. I have to change both the setText call and the query string, because a stale "tara" would find nothing. The "kiran" and "pharmacist" checks and the later reset of et_search stay as they are. The test still pins down that searching by the new member's first name returns the row with block "A-101".